The test launcher's settle loop stalls when the app schedules delayed work on the main thread, such as splash screens or timers that start the next activity. Those delays never elapse, so tests never reach the screens behind them. Settling should let such delayed work run.

Right now settle() loops up to 15 times. Each pass calls idle(), sleeps 50 ms, then checks getNextStartedActivity() on the current activity and follows it if the component is in the com.wellalio package. The trouble is that idle() only runs tasks that are already due. Anything the app posts with a delay, like a splash screen's postDelayed or a timer, sits on the main looper's clock. Thread.sleep moves the wall clock but not that clock, so the next activity is never started.

I'm replacing idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That runs the due tasks and also moves the looper's clock forward on every pass, and I'm adding a comment saying why. The Thread.sleep stays for replies coming from real threads. Over 15 passes, delays of up to roughly three seconds of looper time get covered. Longer delays would still be missed, so the step size or loop count may need adjusting later. This needs imports for Looper and java.time.Duration. A test should check that an activity started from a delayed splash handler is reached after settle().